The fold lambdas that copy and merge coroutine context elements use unclear parameter and local names, such as accumulated2, combined2 and accChest, that hide what each value is. Maintainers want names that state each value's role, so the merge logic reads clearly. Behaviour must not change.

In ChildContextCopier.invoke, the first argument is the context built up so far by the fold, and the second is the current element. Today they are called accumulated and combined, with casted copies accumulated2 and combined2. The method returns the accumulated context plus either the element or, for a CopyableThreadContextElement, its copyForChild() result. The "2" suffixes and the word "combined" give the reader nothing, and the ElementMerger lambda in mergeContexts uses the same confusing pattern, including accChest. So I am renaming throughout: resultArg and elementArg for the raw parameters, result and element after the cast. I keep newElement.

This is only a rename, so the casts, the instanceof check, the copyForChild call and the plus call all stay as they are. In mergeContexts the same convention applies. There, `element` is already used as a local name, so the value being added becomes `added`. The parameters become left, right and copyLeft, and the comment that mentions leftStateFirst changes with them. Existing tests should still pass without edits. It is worth one test that checks a copyable element is copied for the child exactly once.